The fragments' navigation-in-progress flag, which stops a double tap from opening the same screen twice, is being renamed across the app. The photo filter screen's click listener still reads and writes it under the old name, so it falls out of step with the fragment. The recommended, favorite and movie buttons should keep working as they do now. Each should open the photo list for its content type once, and further taps during the transition should be ignored.

This listener has three branches, one each for the recommended, favorite and movie content types. Each branch checks `isNavigating` on the `PhotoFilterFragment` and returns early if it is set. Otherwise it sets the flag, builds a `PhotoToPhotoList` with the matching `ContentsListType`, and navigates through the fragment's `binding`. Nothing here clears the flag again. The fragment now exposes this flag under the new name `navigating`, so every read and write here must use that name, or the listener stops compiling against the fragment.

I am renaming the references in place and leaving the logic alone. The order of check, set, then navigate stays the same, and so does the early return. The flag is still set before the `binding` null check, so a null binding still leaves it set, as it does now. I could keep an `isNavigating` alias on the fragment so this file needs no edit, but two names for one flag would invite drift. The other listeners for settings network, start-up, home, web description and connection mode are moving to `navigating` too. I still need to check where `PhotoFilterFragment` resets the flag, probably when it is shown again, and confirm that reset uses the new name as well.

A test should pin down three things. A rapid double tap on each of the three buttons leads to exactly one navigation with the right content type. A tap while the flag is already set does nothing. After the fragment resets the flag, a tap navigates again.